The edit-an-ad and exit-dialog jobs in the post-ad tests each contain their own copy of the same steps: open "my account", wait for my ads to load, tick the first ad, and pick "Edit". When that flow changes, both copies have to be updated. The sequence should live once in the shared wizard helpers, and the edit job still needs the opened ad's id. Separately, the "Step 2" doc comment sits above the wrong function.

At the moment job27_editAnAd and job25_exitDialog both do the same things by hand. They switch the bottom navigation to bottombaritem_myaccount, find the RecyclerView inside AccountAdListingFragment, wait until it has items, click the checkbox on row 0, and call AccountFragment.onOptionSelected(ListAction.Edit). job27 also reads classifiedId from the ClassifiedListAdapter beforehand, because later it checks the editor against that ad. I'll move the whole sequence into a Wizard function that takes the root activity and returns the id. job25 can simply ignore the return value. I'm putting it in the Wizard object next to find and row rather than in a test-class helper, because the other wizard-step helpers already live there and the steps depend only on find, row, StandIns.waitFor and assertTrue. Inside Wizard those helpers can be called without the prefix. I'll keep list() as a function so each lookup re-resolves the view instead of holding a stale one. I'll also keep the "my ads" assertion message. The caveat is that the id is read before the click, so it depends on the adapter's order at the moment the list fills.

Once both tests call the helper, the BottomNavigationView import in the test file is no longer used, so it can go. While I'm in Wizard, I'll also move the misplaced "Step 2" KDoc from above toOptionsStep onto pickAddressAndContact, which is the function it describes. The tests that already exist cover this: job27 should still reach the editor with the right id, and job25 should still open InsertionParentFragment.